The invite screen for questions still sends its invite-list and send-invite requests over plain HTTP, while the app is being moved to HTTPS for all backend calls. These two requests should go over HTTPS and otherwise behave exactly as they do now.

Today, for a question, the invite answer screen runs two requests on a worker thread. For the invite list it sends objtype 0, pageNo and pageRows 20 to findInviterecordList.do. For sending an invite it sends objid, objtype 0 and fromapp 1 to addInviterecord.do. Both go through HttpUtil.getResult with an http URL and mode 2, and the result goes back to the handler in msg.obj under FLAG_REQUEST_INVITE_LIST or FLAG_REQUEST_INVITE_ANSWER. The only thing that needs to change is the scheme.

A central rewrite inside HttpUtil, or one shared base URL, is tempting. But the callers use several different hosts and pass different modes, so a silent scheme swap would hide what each call does. I'll change only the scheme in each literal and keep host, path, parameters and mode as they are. The same endpoint paths are called from the member-invite screen, so those literals need the same edit. Whether HttpUtil's client copes with HTTPS for mode 2 still needs a look. A test should check that both requests use https URLs with unchanged parameters and that the handler still parses the results the same way.